When I apply filters from the order list's side drawer, the selected tab loses its own status. The drawer's filter object replaces the tab's filter, so its order status and engineer settings get overwritten. I want applying drawer filters to narrow the current tab's results while the tab keeps its own status.

Right now onSubmit closes the drawer. If filterData isn't null, it resets currentPage to 1 and hands the drawer's whole OrderListFilterData to selectFragment.setFilterData. The field-by-field lines before that assign each field to itself, so they do nothing. The effect is that the tab's filter object is swapped for the drawer's. Whatever orderStatus and gcsbh the drawer carries then win over the status the tab was built to show. That's the bug: the selected tab ends up filtering by the drawer's status instead of its own.

I'll reverse the direction of the merge. I'll take the fragment's existing filter via getFilterData, cast it to OrderListFilterData, copy in only the drawer-owned fields (fwlx, appointTimeType, pgly), reset currentPage to 1, and start the refresh. I'll drop setFilterData here and leave orderStatus and gcsbh untouched. The cast assumes every tab's getFilterData returns an OrderListFilterData, which I still need to confirm. A test should check that after submitting, the selected tab keeps its orderStatus, picks up the drawer's three fields, and restarts at page 1. A null submit should still only close the drawer.